The UI tests that open the my-stop registration screen are flaky. The screen is kept while hidden and reloads its line and bus stop lists every time it comes back. A test that taps a row straight away can have that row rebuilt closed when the reload lands. The route tests try to avoid this with a fixed 700 ms sleep, which is slow and still not reliable. Tests should be able to open the registration screen and act on its lists only once those lists are actually ready.

Today the tests open registration in one of two ways. Some tap the add button and wait until `destination()` is `navigation_my_stop_register`. Others just tap. `MyRouteTest.pick` also sleeps for 700 ms of wall-clock time before deciding whether to open a line. Reaching the destination proves nothing about the lists, though. `RegisterMyStopViewModel` publishes `lineStructureItem` and `busStopList` again on every show, and when those values land, any row the test opened in the meantime is rebuilt closed. A sleep only guesses at how long the loads take.

So in the `Ui` helper I want a `showRegister(show)` that takes the action that brings the screen up. First it captures the current values of both LiveData. Then it runs the action and waits for four things: the destination is the register screen, both values are non-null, each value is a new object, compared by `!==` against what was captured before, and no shown `RecyclerView` is still animating. The identity check is what covers the kept-fragment case, where stale values are already present. When no fragment existed yet, `before` is null, so any non-null values count. I find the fragment by walking the fragment managers recursively for a `RegisterMyStopFragment` and fetch its view model through `ViewModelProvider`. I don't want to add a test hook to production code. `addBusStop` also needs to wait until the kana row exists before it checks for the initial.

Every caller has to change to go through `showRegister`: `openRegister`, the `add_btn` taps, the `toolbar_left` return in the rules test, and `pick`, which also loses its sleep. The change depends on the view model emitting a fresh object for each of the two lists on every show. If a reload ever reused the same instance, the wait would hang, so that deserves a look in the view model. The tests should pin down that opening a row after `showRegister` keeps it open.